The offline-aware activity base classes expose the same hooks under different names. The creation hook is variously called setupScreen, setupActivity, onCreateContent, initActivity or performCreate, and the offline text hook is getNoConnectionMessage or getNoInternetMessage. Subclasses can't be written or reviewed consistently. I want one agreed name per hook across all activities, including the registration first-password screen, with behaviour left the same.

RegistrationFirstPasswordActivity extends AbstractGetPasswordActivity. It overrides setupScreen to call super first and then set the register-card header titles and make stepLabel visible. It overrides getNoConnectionMessage to return T.solRegisterCard.textNoConnectionRegister. Its sibling ForgotPasswordActivity extends the same parent but overrides setupActivity, so at least one of these overrides probably no longer matches anything in the parent chain. The base hooks are being unified as onCreateBase for the creation step and getOfflineMessage for the offline text. Every subclass has to follow along; with @Override in place, a missed one fails to compile rather than being silently skipped. The other activities in this set use onCreateBase and getOfflineMessage, so I pick the same names here instead of keeping a local alias. I also move the LoyaltyUserParam import from the loyalty.register package to loyalty.user, since the class now lives there.

Ordering matters. super.onCreateBase has to run before setHeaderTitles and before stepLabel is touched, because the base setup probably binds those views. The final modifiers stay as they are. Any remaining callers of the old names elsewhere in the project still need a check. A test should launch the screen and confirm that the register titles and a visible step label appear. It should also confirm that the offline message is the register-specific text and not a generic default.